The product list's scroll listener and refresh listener refer to members of the gown activity that don't exist there: filterPanel, filterContainer, filterHeight, productList, requestProducts and paramBean. The real members have other names and most are private. The helpers therefore can't work against the activity. They need to drive the actual filter views, header height, list and data loading, so that the sticky filter bar and pull-to-refresh work.

The scroll listener pins the filter header and swaps in a compact filter bar. While item 0 is partly visible (topY > 0), it hides the bar and translates the container by topY minus the header height. After item 0 scrolls away, it shows the bar and holds the container at minus the header height. All of this goes through activity.filterPanel, filterContainer and filterHeight. In GownActivity those are filterSelectLayout, filterLayout and headerHeight, and all three are private. The refresh listener has the same mismatch. It calls productList.resetLoadMore() and requestProducts(..., paramBean, ...), but the activity has loadMoreRecycler, a private loadData and a private categoryParam.

I'd rather not add getters or rename the activity's fields to match the helpers. The least invasive fix is to point the helpers at the real names and relax those members to package-private. That means splitting filterLayout and filterSelectLayout out of their private multi-field declarations and dropping private from headerHeight, categoryParam and loadData. This only works if the helpers share the activity's package, which I should confirm. I'll keep the null check on the container and update the comments to say headerHeight and filterSelectLayout. A test should check that a refresh calls loadData with page 1, size 30 and type 2 after resetting load-more. It should also check the scroll boundary: the bar is hidden with translation topY − headerHeight while item 0 is partly shown, and shown at −headerHeight after that.